The question-card result animation classes pass bare numbers to Android view APIs: the web view background colour is set to 0, and the root view is added with layout params of -1 by -1. Anyone reading this code has to remember what those values mean. The same setup should read plainly through the platform's named constants, with no change at all in what the user sees.

In `WebResultAnimation`, `initViews` inflates the result layout and finds the `CacheHybridWebView`. It calls `setBackgroundColor(0)` and then sets the background alpha to 0. Later, a separate method that calls `initViews` when `rootView` is null adds `rootView` to `container` with `new ViewGroup.LayoutParams(-1, -1)`. The 0 is fully transparent ARGB, which is what `Color.TRANSPARENT` stands for. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping in those constants leaves behaviour unchanged and makes the intent obvious: a see-through web view that fills its container. I need to import `android.graphics.Color`. `View` is already imported. I am leaving the `getBackground().setAlpha(0)` call as it is, because this is a readability pass and not a behaviour change.

`LottieResultAnimation` has the same web view setup and `addView` call, plus `setVisibility(8)` and `setVisibility(0)` on the Lottie view. I'll change those to `View.GONE` and `View.VISIBLE` there so both classes stay consistent. It is probably worth grepping the plugin for other bare visibility and layout numbers. Because the constants have identical values, no new test is needed. A smoke check that the result overlay still fills the container with a transparent background is enough.